The message-centre row holder still refers to the push-message beans, the base holder and the UI helper by their old package locations. The app's classes are being moved under the com.solderio.shop package, so this holder no longer lines up with the rest of the code and will probably stop compiling. It should build against the relocated types: the adapter's push-message data and the stored messages read from the database. Rows and taps should behave as they do now, with the same title, text, time and sign-based toasts.

Right now MessageCentreHolder extends BaseHolder parameterised on PushMessage and keeps that as its bean. In initView it opens DbUtils on UIUtils.getContext() and loads every stored PushMessage2 into all. On tap it takes all.get(position) and picks a toast by the message's sign, for example "wuliu" or "vip". All three types come from the com.dorrobex.A6970406947389 bean and utils packages. Other classes are already moving to com.solderio.shop, and ShopToDetailListener now takes NearShopProduct. So this holder has to follow or it points at types that are going away.

I point the imports at com.solderio.shop. The row's data type becomes PushMessage_ and the stored type becomes PushMessage3. BaseHolder now needs an explicit import from com.solderio.shop.holder, probably because it no longer shares this holder's package. UIUtils moves to com.solderio.shop.utils. The generic parameter, the bean field, the all list, the Selector.from class and the local in the click handler all switch type. The local keeps the name pushMessage2 so that handler stays as it is. The comment in initView names the stored class, so it should say PushMessage3. The R import stays on com.dorrobex.A6970406947389; whether resources really still live there needs a look before building.

I am only changing types, so the adapter's data and the stored rows must still line up by position, as they do today. A test should check several things. The holder compiles against BaseHolder of PushMessage_. initView reads PushMessage3 rows through DbUtils. A tap on a row whose stored sign is "wuliu" or "vip" still shows the matching toast. I also want to confirm that PushMessage3 keeps getSign and maps to the same table, so existing stored messages still load.